The preference helpers in PrefsUtils have names like getFirstInt, getThirdInt and saveSixthInt. Nothing in the name says which setting each one stores, so every call site has to lean on the key string to show whether it means columns, sort order, video inclusion, camera-first, slideshow interval or brightness. That makes it easy to pair the wrong helper with a key. Each accessor should be named after the setting it holds. Stored values and behaviour must not change.

The photo grid fragment reads four settings. It checks getThirdInt for "param_valid_video_included" equal to 1 before it merges the video list into the items. It passes getSecondInt for "param_valid_sort" to comparator and getFirstInt for "param_valid_column" to setNumColumns. It also applies the brightness transformation to still images when getSixthInt for "param_valid_brightness" is 1. The helpers are correct, but their ordinal names don't say what they hold. Mistakes come from that naming, not from the logic. I rename the accessors after their settings: getColumnCount, getSortOrder, getVideoIncluded, getCameraFirst, getSlideshowInterval and getBrightness, with matching save methods.

I considered dropping the now-redundant key argument or folding the key into each method. That would widen the change, and other code may read the same keys, so I keep the signatures and change only the names. Each getter keeps its default for a missing key; the column getter, for example, returns 3. The commit() write path also stays, so a read just after a save still sees the new value. Every caller has to move together: this fragment, SettingActivity's refreshSettings and its toggle listeners, and probably MainActivity and the album screens, which still need a check. SettingsTest and MainScreenTest should keep their exact assertions against the new names: column count 2, sort indices 0 to 5, slideshow interval falling back to 3 and rejecting an overlong number, and the grid holding 3 items with videos turned off.